A pull-to-refresh on the main story list can show a story twice in one case. Another followed story's newest post is deleted, so its position falls below a second story. At the same time the user watches the second story, and it moves to the seen section. After the refresh, the seen story should appear exactly once, under the seen header, and the other story should stay under the unseen header. This case has no coverage today. A regression test should exercise it, reusing the existing pull-down gesture so the drag stays consistent between tests.

The existing refresh test performs the finger drag inline. It obtains the RefreshableRecyclerView from MainList.list, finds the CREATE row, and dispatches a series of touch events ending in ACTION_UP 800 pixels lower. It then idles the main looper for a second and checks the resulting order and that the list is no longer refreshing. I want a second test that drags the same way, so I'll pull the gesture out into a private static pullDown(main) that returns the list. The first test keeps its own await and its assertFalse on isRefreshing against the returned list. Copying the touch sequence would be the other option, but two copies of a fiddly gesture would drift apart.

The new scenario needs two stories whose order flips during the refresh, with one of them also changing from unseen to seen. I create a "Later" story owned by other and followed by me, and give it a post. Then I add a newer post to the existing unseen story. Post dates are whole seconds, so I sleep just over a second between posts so that the later story's post falls strictly between the unseen story's two posts. After starting the activity, I delete the newest post through the API, so the unseen story drops below the later one. I also mark the later story's post viewed, so it should now belong under SEEN. This is probably the situation where a diff-based update could leave a stale row behind or insert a duplicate.

The test waits with AppDriver.idleUntil until the shown SEEN/later sequence ends with SEEN followed by later. It then asserts that the headers and both stories appear exactly as UNSEEN, unseen, SEEN, later. A duplicate later under UNSEEN, or a misplaced unseen, would break that exact list.